ContentHostKt.Content and ClickResolver.Content carry the same content-only composable body. They differ only in the restart group key and the ContentLambda restart kind. Keeping two copies in sync is error-prone. The skip and restart behaviour should live in one place, with each caller keeping its own key and kind.

Today ContentHostKt.Content opens a restart group keyed -1401451331. It marks content dirty through changedInstance when bits 1 to 3 of changed are unset, and skips when nothing changed and the composer is skipping. Otherwise it invokes content. After endRestartGroup it registers a ContentLambda of kind 2. ClickResolver.Content repeats this line for line, with key 1170433587 and kind 6. A fix made to one body could easily miss the other.

I plan to move the body into a public static helper in ContentHostKt that takes the group key and restart kind as parameters, and have both Content methods delegate to it. I am not collapsing them into a single shared key, because each composable needs a distinct group key and its own restart kind for ContentLambda to dispatch correctly. The helper must still pass the original changed value, not dirty, to ContentLambda. A test should check that recomposition still skips when content is the same instance. It should also check that each Content restarts with its own kind: 2 for ContentHostKt and 6 for ClickResolver.